When animVisibleOrGoneChild is called quickly in succession, for example to hide and then immediately show again, the second call can be ignored. A child whose show or hide animation is still running looks like it is already in the target state. The latest request should always win, so the card reliably ends up in the state last asked for.

Right now animVisibleOrGoneChild returns early whenever containerView is already VISIBLE and visibility is true, or already GONE and visibility is false. An INVISIBLE child matches neither test and is animated. The trouble is that a running animation has not applied its end state yet. Take a child that is mid-way through a hide: it is probably still VISIBLE until the animation finishes. A follow-up request to show it then hits the early return, and the earlier hide completes anyway. So the "already in that state" test only means something when no animation is in flight.

I plan to take the early return only while mAnimSet is null. When an animation is running, the call falls through, and the cancellation further down stops it before the new one starts. That part of the method, and how it clears mAnimSet when an animation ends, still needs a look to confirm the null check is trustworthy. A test should pin down that hiding and then immediately showing leaves the child VISIBLE, and that a repeated call with no animation running is still a no-op.